In the new-player tutorial, once the hero reaches the marked spot, the guide NPC is highlighted. Talking to that NPC does nothing further for the tutorial. The tutorial stalls there. After the player taps the highlighted NPC, the tutorial should highlight the task item in the HUD wheel, so a new player is led on to the next function.

Today the tutorial's shield view points first at a spot on the map and then, once the hero stands there, at the "Guide" actor. Nothing probably reacts when the player actually talks to that actor, so the highlighted target never moves on. What is needed is for the talk to advance the tutorial phase so that the shield view targets the wheel entry. The test identifies that entry through `game.touchControl.findItem(8)`, a `WheelItem`. The tutorial logic and the touch-control wheel are where the real work goes. I still need to check how the phase is stored and how the target is set, so that the HUD's locked functions unlock at the right point and the item is shown before it is highlighted.

For the test, I extend the intro scenario. I wait until the hero's `isMoveAction()` is false, because a tap during movement might be taken as a walk command. Then I tap the NPC at its position minus the `TileMap` camera offset, about 40 pixels up. I wait for the shield target to become a `WheelItem` and assert it is exactly the item returned by `findItem(8)`.